When the server's minimum supported version is not purely numeric, such as "1.2-beta", the force-update check blows up instead of answering. A minimum we cannot compare should leave the app usable and report no upgrade, as a failed fetch already does.

Right now the check calls compareVersions(minSupportedVersion, currentVersion) and forces an upgrade only when it returns 1. Going by the exception I plan to catch, compareVersions probably parses each part as a number, so a value like "1.2-beta" throws a NumberFormatException. Nothing catches it, so it escapes the check. The comment already promises that a failed fetch or parse leaves the app usable, so a version we cannot compare should count as "not newer". I'll wrap only that call and treat NumberFormatException as 0. That is narrower than changing compareVersions itself, which other callers may rely on.

In parseAndroidVersion, the call response.body?.string() sits outside the try, so a failure reading the body escapes even though JSON errors are already mapped to null. Moving it inside the existing try fixes that, and the early return on a missing body still gives null. The test should set min_app_version to "1.2-beta" and expect NO_UPGRADE, while "1.2" still forces an upgrade.